In InventoryInfo.computeOracleHomeName, the local variable that holds the computed Oracle home name is called `val`. That name says nothing about its contents, and the variable is used across several branches: looked up from the inventory, defaulted from oraparam.ini, then indexed and suffixed. Give it a descriptive name so the method reads clearly, without changing its behaviour or its log output.

The method builds its result in a local called `val`. If isHomeWithLocationExist(oracleHome) is true, `val` is filled from getNameForLocation, logged and returned. Otherwise `val` is filled from OiiiOracleHomeInfo.getDefHomeName(null, 0), then extended with getNewHomeNameIndex(val, suffix) plus the suffix, logged as a value calculated from oraparam.ini, and returned. The same variable flows through lookup, default, index and suffix, so a generic name makes the later `+=` step harder to follow. I'm renaming it to `homeName`, which matches what the method computes and the ORACLE_HOME_NAME in the log text.

This is a local rename only. Every read and write of the variable has to change together: the declaration, both assignments, the `+=`, the argument to getNewHomeNameIndex, both logger.info calls and both returns. No signature or field changes, so nothing outside this file is affected. I'll leave the lines between the hunks alone, including the preset-name branch that may return early, unless they also use `val`; I still need to check that. The log strings stay byte-for-byte the same. No new test is needed beyond confirming that existing tests for both branches still pass and the file compiles with no leftover reference to `val`.